The SMS balance check opens an HTTP connection and a reader but never closes either one. On repeated checks this leaks sockets and streams. The connection and the stream should always be released once the response has been read or a failure has occurred.

Right now `JsonSmsBalanceCheck` builds the URL with the encoded user name and password and opens an `HttpURLConnection`. It sets GET and the JSON Accept header, then wraps `getInputStream()` in a `BufferedReader` and appends each line to `result`. It returns `result.toString()`, or "error" from the outer catch. Neither the reader nor the connection is ever closed or disconnected. That holds on the normal path and also when `getInputStream` or `readLine` throws, so every call can leave a socket and a stream open.

I'll put nested try/finally blocks around the existing work. The inner one closes the reader after the read loop, and the outer one calls `urlConnection.disconnect()` whatever happens. I'm choosing explicit finally blocks over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the project's minimum API level probably still needs checking before I rely on try-with-resources. The outer catch keeps its current behaviour, returning "error" after the cleanup has run. A test should check that `disconnect` is called both on success and when the stream throws.